The screen's two dialog slots have misleading names. The open file picker lives in a field called `helper`, and the message or confirm box lives in one called `settings`. Neither name says what the field holds, so the load, save and delete listeners are hard to read, and it is easy to mix the two up when touching them. The fields should be named for what they hold: one for the file dialog and one for the message dialog. Dialog behaviour, layout and input handling must stay exactly as they are now.

Today the load listener reads the typed name from `parent.screen.helper.getText()` and looks under "effects/". If the file exists, it loads it into the current effect at 400, 240, shows the overlay, takes the dialog off `inputStage`, nulls it, and hands input back to `inputAdapter`. If the file is missing, it builds a "File not found" `MessageDialog` into `parent.screen.settings` and wires `ErrorDismissListener` to it. It then swaps that box in for the file dialog, centred at 400 minus half its width and pinned to 480 minus its height. Nothing about that logic is wrong. The trouble is only that `helper` and `settings` say nothing about their contents, and `settings` even suggests a preferences panel.

I'm renaming the fields on the screen class to `fileDialog` and `messageDialog` rather than adding comments or a wrapper. The fields are touched directly from many listeners, so a plain rename is the smallest honest fix. That means every reference has to move in the same step, or the build breaks. This includes MenuClickListener's save and load branches (and probably delete), DeleteConfirmListener with its doc comment, and EffectSaveClickListener. There, the field holding the MenuClickListener is also called `screen`, which reads badly as `screen.screen`, so it becomes `parent` to match this class. The dismiss and cancel listeners probably touch these fields too and still need a look.

Nothing changes at runtime. A quick check should confirm three things: loading an existing name still loads it and restores input, a missing name still shows the "File not found" box, and both dialogs keep the same position.